Several activities, this cart screen among them, extend a base class with the unclear name BaseActivity2, and each calls a setup helper named initGestureDetector that only binds views and shows a loading dialog. It detects no gestures. These misleading names make the screens hard to read and maintain. They should read honestly while the behaviour stays the same.

Right now CartListActivity extends BaseActivity2. Its onCreate sets the content view and then calls initGestureDetector. Despite the name, that method builds the loading AppDialog and wires up the header and web view. No gesture handling happens here. The same pattern repeats across the other activities that extend BaseActivity2. I'm going to make them extend BaseFragmentActivity and rename the helper to initViews, since that describes what it does. I'll keep each helper private and per-class rather than pulling it into a shared base method, because every screen binds different views.

This is a rename only, so I need to catch every call site. GoodsDetailsActivity is the tricky one: it calls the helper from three places, on two login branches and in the LOGIN result. It also uses onCommandResult and openActivity. That means I need to confirm BaseFragmentActivity exposes those members, along with whatever else BaseActivity2 provided, and I need to decide the fate of the old base class. No test covers behaviour here. The check is that the build compiles and each screen still opens, with the same layout and the same loading dialog.